The generated table adapter for AppOnlineParam overrides its base adapter through single-letter methods such as a(), b(), x(), s(), t(), u() and r(). It is impossible to tell from a call site or a stack trace whether a call fetches the table name, builds the creation SQL or binds an insert. The overloaded a(...) variants make this worse. I want the adapter to implement the base contract under descriptive names, such as getTableName and getCreationQuery, with the same behaviour, matching the sibling table and adapter classes that are being brought in line at the same time.

Right now AppOnlineParam_Table extends ModelAdapter and fills in its contract through methods whose names are unclear. a(Object) builds the key condition. a(Cursor, Object) loads a row. The two a(DatabaseStatement, ...) forms bind values, and a(Object, DatabaseWrapper) checks existence. b(ContentValues, Object) fills content values. x() returns the model class and b() returns "`AppOnlineParam`". a(String) resolves a quoted column name to a property. s() returns ALL_COLUMN_PROPERTIES, t() and u() return the insert strings, and r() returns the creation SQL. There is also a no-argument a() whose body is only a call to newInstance(). Each body is a thin cast-and-delegate to a typed helper, so the behaviour is fine. The trouble is that the contract is unreadable: seven overloads share the name a, and b means two unrelated things depending on its arguments.

The real fix is at the contract level. ModelAdapter's abstract methods get descriptive names, and every generated subclass has to follow in the same pass, or the overrides stop compiling. That is why ReviewRate_Table, AppConfig_Table and AppOnlineParam_Adapter move together with this class. I am renaming the overrides and not adding descriptive aliases next to the letters, because aliases would leave two ways to call the same thing. The @Override annotations will confirm that each new name matches a method in the base class.

The no-argument a() wrapper goes away. It only forwarded to newInstance(), and once the base contract calls that operation newInstance, a separate override that forwards to it adds nothing. That is probably the case, but I still need to confirm the base method keeps that name and that nothing outside these classes calls a().

One detail needs care. After renaming, the bridge methods share names with the typed helpers they call. loadFromCursor(Cursor, Object) calls loadFromCursor(cursor, (AppOnlineParam) o), and exists(Object, DatabaseWrapper) calls exists((AppOnlineParam) o, wrapper). Because of the explicit cast, Java picks the more specific AppOnlineParam overload, so neither method calls itself. I will check that those typed overloads exist with exactly those parameter types. If one were missing, the call would resolve back to the Object version and recurse forever, and the compiler would not complain. The method bodies, the quoted table name, the back-quoted `from` and `to` in both insert strings, and the creation SQL all stay as they are.

Tests should go through the new names. getTableName should return "`AppOnlineParam`". getAllColumnProperties should return the six properties. getInsertStatementQuery and getCompiledStatementQuery should return the six-column insert string. getProperty should accept the six back-quoted names and throw IllegalArgumentException for anything else. A round trip of insert, exists and loadFromCursor on a real database should complete, which would catch any accidental self-recursion. Inserting a second row with the same key should still fail.